The screens still extend the template-named base activity and cast the application to the template-named application class from the old Bootstrap starter. Rename these to names that belong to the Menu app and move them under the ui base package. Many activities, UserChatListActivity among them, should use the new names, and behaviour should stay the same.

UserChatListActivity extends BootstrapActivity and gets its Google Analytics tracker by casting getApplication() to BootstrapApplication and calling getDefaultTracker(). The same pattern appears in UserPhotoMapActivity, BookingAvailableShopActivity, SetAccountPasswordActivity, Camera2VideoActivity, BookingNotesActivity, SearchPhotoPageViewActivity, SelectPriceActivity and probably others. I am moving the two classes to com.obnovo.menu.ui.base and naming them MenuBaseActivity and MenuApplication. In this file, that means changing the two imports, the superclass and the cast. The tracker call itself stays as it is.

I choose a plain rename over adding a subclass or an alias, because keeping both names would leave the Bootstrap naming in place. The cast only works at runtime if the application element in the manifest points at the renamed class, so the manifest still needs a check. Any remaining references in other files, such as imports or casts to BootstrapApplication, would break the compile. A clean build plus opening these screens and confirming that analytics screen hits still fire is the right test.